The check that keeps the invoice amount from exceeding the invoiceable total has a redundant cast to String on a value that is already a String. The cast clutters the check and draws a compiler warning. The behaviour should stay exactly as it is.

In the TextWatcher callback of InvoiceMainActivity, the typed text is turned into a BigDecimal through String.valueOf(s). It is then compared with totalPrice scaled by two decimals. If it is larger, "开票金额不能大于可开票金额" is shown and the field is reset to the formatted full amount. String.valueOf already returns a String, so the (String) cast does nothing. The fix is to drop the cast and leave the expression otherwise unchanged.

I am not touching the logic. The compareTo(...) == 1 test, the reset through setText, and the re-entry the comment describes all stay as they are. Empty or non-numeric input, such as a lone ".", would probably still make the BigDecimal constructor throw. That is a separate concern worth checking, but it is not part of this cleanup. No test has to change. A quick check that an amount over the limit still triggers the message and the reset is enough.